The font setup in the main frame passes a bare 0 as the style argument when it builds the Courier New fonts for the message label and the text area. This happens both in the default layout and in the 1024x768 adjustment. A reader has to know that 0 means plain style. The code should state the style by name so the intent is obvious. The fonts must look exactly the same as now.

There are four places in DRFrame that construct a Courier New font with a literal 0 as the style: two in adjustFor1024x768 (16 pt for jTextArea2 and messageLabel) and two in the component initialisation (18 pt for messageLabel, 20 pt for jTextArea2). In java.awt.Font, 0 is the value of Font.PLAIN, so the behaviour is already right. The problem is only readability, because the magic number hides that these are plain, non-bold, non-italic faces. Sizes and family names stay as they are.

I'll replace each 0 with the named constant and match the style of the surrounding code. adjustFor1024x768 already uses the short Font and Dimension names, so there I write Font.PLAIN. The initialisation block spells out java.awt.Font in full, so there I write java.awt.Font.PLAIN rather than mixing forms in the same statement. I considered pulling the whole font into one shared field, but the sizes differ per component and per resolution, so that would be a larger change than the problem needs. Because the constant has the same value, there is no runtime difference. A test, if one is wanted at all, would only assert that getFont().getStyle() on both components equals Font.PLAIN before and after adjustFor1024x768. No other code needs to change.